Ad-tech state collection is wired to the wrong lifecycle step. Today, starting a session only resets the publishers. Releasing a session is what starts the collectors that forward each publisher's state to the session metadata reducer. Those collectors are never stopped, so they pile up across sessions and keep dispatching after teardown. Collection should run only while a session is active: it should start on initialize and stop on release, and publishers should still end up reset at both points.

Right now `initialize()` subscribes the publishers to `videoFeature` and resets them, and nothing else. `release()` subscribes them again and then, for each publisher, launches `stateFlow.collect` in a fresh `CoroutineScope(dispatcherProvider.default)` that feeds `sessionMetadataReducer.dispatch`. After that it resets each publisher. Nothing holds a reference to those scopes, so they can never be cancelled. Every release adds another set of collectors, and those collectors keep running even though the session is over. I plan to move the collector launch into `initialize()` and keep a single session scope in a field. `release()` will then cancel that scope, clear the field, and reset the publishers.

I'll build the scope from `dispatcherProvider.default` plus a `SupervisorJob`. That way one publisher's flow failing doesn't cancel its siblings, and a single `cancel()` still tears down all of them. `initialize()` may run twice without a release in between, so it cancels any existing scope before creating a new one, and that prevents duplicate collectors. In `release()`, the null-safe cancel covers a release that arrives before any initialize. I'm keeping the per-publisher reset inside the launch loop in `initialize()`, along with its comment about the reset racing the first collection. Tests should check three things. Emissions after `initialize()` reach the reducer. Nothing is dispatched after `release()`. A repeated `initialize()` doesn't cause double dispatches.